SchemeView no longer fits the shared helpers that the rest of the app is moving to. Its dp-to-pixel conversions use the old call style. It sets the zoomer's maximum zoom through a setter method. It exposes its zoom-enabled flag, interactive flag and selection stream as getter-style functions rather than Kotlin properties. The view should use the conversion helpers as extensions on Float and set the zoom limit as a property. Kotlin callers should read isZoomEnable, isInteractive and selectObservable as properties. Behaviour must not change: same sizes, same clip shapes, same zoom limit, same error for non-interactive views.

Right now SchemeView calls dpToPX(value) as a free function. It does this for the row legend margin (5) and width (20), and in onMeasure for the 1 dp inset of fullViewClipRect and blurViewClipRect and the 12 dp corner radius of fullViewClipPath. The same sweep appears elsewhere: AppTextView now writes (appCurrentTextSize.pxToDP() - 1).dpToPX(). So SchemeView should follow and call 5f.dpToPX(), 1f.dpToPX(), 12f.dpToPX() and so on. The numeric inputs stay identical, so every rect and radius should come out the same as long as the extension does the same conversion as the old function. That still needs a look where the helper is defined.

The zoom limit is currently passed through zoomer.setMaxZoom(...). I want to assign zoomer.maxZoom directly, which assumes the zoomer exposes maxZoom as a writable property. I need to confirm that in the zoomer class. I keep the expression exactly as it is: the ratio zoomMultiplierBaseDataToMaxSize / tempBaseToMinDataScale, followed by "- 1 / 1f + 1", which nets out to the ratio. The comment's example (14.4 over 3.6 giving 4) still holds. Changing that arithmetic is out of scope for a syntax-only pass.

For the public surface, isZoomEnable() becomes a read-only property backed by zoomer.enable, and isInteractive() becomes a property backed by interactive. getSelectObservable() becomes a selectObservable property with a custom getter. Because the names start with "is" or map to "get", the JVM getters keep the names isZoomEnable(), isInteractive() and getSelectObservable(). Java callers probably need no edits. Kotlin callers that use call syntax must drop the parentheses, so I have to search the project for every use of these three members and update them.

One edge case is that selectObservable still throws IllegalArgumentException when interactive is false. The message still asks to set 'true' on the 'interactive' attribute. A throwing property getter is less obvious than a throwing function. Tooling or code that reads properties generically could trip on it, so I keep the check and its message unchanged and leave a note for anyone calling it. isInteractive has no declared type; it is inferred from interactive, which should be Boolean. I should confirm that this inference holds.

Tests should pin down that the row legend margin and width, and the clip rects and corner radii, match the dp values 5, 20, 1 and 12 converted at a known density. The max zoom for a multiplier of 14.4 and a fit scale of 3.6 should still be 4. isZoomEnable should mirror zoomer.enable. Reading selectObservable on a non-interactive view should still throw IllegalArgumentException with the same message, and on an interactive view it should return the stream.